The publish worker no longer lines up with the chat message and metadata models. When it builds an outgoing message with interaction metadata, it still passes the message's metadata and the interaction, event and message identifiers under names the model constructors probably no longer accept, so the worker likely fails to compile. Interaction messages published from the background need to build again and carry the same interaction id, event, data, value and message id as before, serialized under the keys the models now declare.

In the publish worker, four branches build an outgoing message for interaction events. Each passes text, the value 3, and a key made from ChatSdk.type, ChatSdk.userId and the message time. It then passes a MetaData as the named argument metaData, holding interactionID, eventID, an optional parsed data element, a value and messageID. The branches differ in two ways. Some include data parsed with JsonParser from serialData and some leave it out. Some wrap value in a JSONObject from a String and some pass it through as it is. Named arguments in Kotlin must match the declared parameter names exactly, and the model classes probably use different spellings now. My reading is that the message constructor names its parameter meta, and MetaData takes interactionId, event and messageId. The old calls would then not resolve.

The fix is to rename the named arguments at all four call sites and leave the values alone. I keep named arguments and do not switch to positional ones, because MetaData has many nullable parameters and positional calls would be fragile. The MetaData model is also gaining eventId and delivered fields. I still need to check whether event or eventId is the intended target for eventID. If event is a separate property, the event id could end up under the wrong serialized key. I also need to check the SerializedName on event, because that sets the JSON key the receiver reads.

Nothing else should change: the JSONObject wrapping and the JsonParser call stay as they are. Other places that build MetaData or messages by name probably need the same renames, so I should search for them. A test should publish one message through each branch and check the serialized JSON. The interaction id, event, message id, data and value should all appear under the expected keys.